Two methods in PlayerFragment have names that misstate what they do. refreshState actually shuffles the upcoming lists, and hasCurrentTrack actually checks for a next track or next queued playlist. They should be renamed to match their behaviour, so callers and readers aren't misled.

The method called refreshState does more than refresh. When tracklistService is present it shuffles the upcoming lists and redraws them. TracklistClickListener calls it from its onClick handler, and that call site already has a comment explaining that it shuffles. hasCurrentTrack's own comment says it counts a track as present if the service reports a next track or a next queued playlist, and its result enables nextButton. Both names point readers at the wrong behaviour. I could add more comments or change the behaviour instead, but the logic is correct as it is and only the names are wrong. So I'll rename them to shuffleUpcoming and hasNextTrack and leave the bodies alone.

Renaming means updating every caller. In this file that is the nextButton.setEnabled call. Outside it, the TracklistClickListener onClick call and its comment need the new name. I still need to search the project for any other references to either old name. Since behaviour doesn't change, existing tests only need their references renamed. Those tests should still confirm that nextButton's enabled state follows a next track or queued playlist, and that the click triggers the shuffle.